NearbyPlacesTask, along with the place-details, reCAPTCHA and remote-config code around it, refers to Play services types through short, unclear names such as c.d.a.d.e.m.d_2 and c.d.a.d.p.i_2. This makes it hard to tell which Google API, client or task type each line uses. These references should use the real Play services type names instead. The way nearby places are fetched and mapped must not change.

Right now call() takes the provider's placesClient and checks that it is not null, which fails fast. It then reads a fields object and the inner API client from client.h. It builds a pending request with c.d.a.d.i.d.l.b_2 and turns it into a task via c.d.a.d.e.o.p.a, passing a result holder. It wraps that task in a TaskListenerRegistrar and maps the result through NearbyPlacesMapper. Every Play services type here has a cryptic name. Reading the code, they line up with GoogleApi, GoogleApiClient, Places, PendingResultUtil, PlaceLikelihoodBuffer and Task. I'll spell those out fully qualified so that nothing else in the file has to move.

This is a naming change only. The same members are still called (h, f, d, a), and the chain of requireNonNull, MaybeCreate, v, and h stays as it is. I'll leave u and c.d.a.d.i.d.l.b_2 as they are because I can't say confidently what they are. The same renames go into PlaceDetailsCallable, RecaptchaVerifier, AppUtils and RemoteConfigService. In AppUtils, toPlaceList has to take PlaceLikelihoodBuffer so it matches the buffer created here. The field type of GooglePlacesProvider.placesClient probably needs to agree as well, and I still need to check that. A test should confirm that the code compiles, that a null client still throws right away, and that nearby results still come out through NearbyPlacesMapper as before.